The fragment's counter of graph load attempts is named `mode`. That name suggests a UI or routing mode, not a retry counter. It is confusing next to `hopperLoadFailed` and the retry limit in `onLoaded`. I want the field renamed so that its purpose, counting graph load attempts, is plain wherever it is read or written. Behaviour should stay the same.

Right now `loadGraph` increments `fragment.mode` at the start of every attempt and sets `hopperLoadFailed` to true. On error, `onLoaded` calls `downloadMap(mapName)` again only while `mode < 3`. On success it resets both `mode` and `hopperLoadFailed`. So `mode` is really a retry counter, and its generic name hides that. A reader could easily think it selects something, or reuse it for something else. The fix is a pure rename to `graphLoadAttempts`, both in the `MapOsmFragment` field declaration and in every use in the load task, including the comments that describe it.

I keep the logic exactly as it is: the same increment point, the same `< 3` bound, and the same reset only on success, so failed attempts keep accumulating. I'm not turning it into an enum, a constant, or a separate retry helper, because the goal is only clarity. Since the field is package-private, other classes in that package may also touch `mode`, so I still need to search the project for remaining references before building. A test, if any, should check that the retry behaviour is unchanged: downloads are repeated while the count is below 3, and the count returns to 0 after a successful load.